The project's shared static holder, currently `AppState`, is being renamed project-wide. This language-selection screen still reads and writes its full-screen preference and its shared language list through the old name, so it will no longer build once the holder is renamed.

The screen needs to follow the rename. It should behave exactly as it does today:

- It hides or keeps the status bar based on the stored full-screen setting.
- It shows the same language entries in the same order.

This matters because one stale reference blocks the whole build.

At the moment `onCreate` loads the "fullscreenconstant" preferences into `AppState.userPrefs`. When the stored int equals 2, it sets `FLAG_FULLSCREEN`; otherwise it sets layout-in-screen flags. It then clears `AppState.recentQueries`, since the `size() >= 0` guard is always true. It refills that list with the language strings and hands the same shared list to a `SortAdapter` on the `sortsonglist` `ListView`.

Everything hinges on the global holder's name. The holder is being renamed across the codebase, and sibling screens such as `SortSongs`, `PlaySong` and `Equalizer_Activity` move their holder fields to the new name at the same time. This screen has to move with them or it stops compiling.

I'm keeping this file's part purely mechanical. I'll swap the holder name on every access: `userPrefs`, `recentQueries`, and the list passed to the adapter. I'll also update the comment that names the shared list. The code invites other edits, but I'm leaving them for now so the rename stays a pure rename and behavior here stays identical:

- dropping the always-true size check,
- removing the second " French",
- giving the language list its own storage instead of reusing `recentQueries`.

Those deserve their own focused change rather than riding along here.

The main risk is partial coverage. Any remaining reference to the old holder name anywhere in the project will break the build. I still need to search the whole project, not just these activities, for stragglers, including comments that name it. I should also confirm that the renamed holder keeps the same field names and types: `userPrefs` as `SharedPreferences`, and `recentQueries` as a mutable list `SortAdapter` accepts.

A test should pin down two things:

- After `onCreate`, the adapter's backing list holds exactly the same entries in the same order as before, duplicate included.
- The window gets `FLAG_FULLSCREEN` only when "fullscreenconstant" is stored as 2.